A StoredFunction carries both a name and a definition, but the name is just the key the collection uses to look it up. That duplicates information. Callers should get a stored function as only its definition text, with the prefixes it may use, so that there is a single source for each function's identity.

Today StoredFunctions keeps its functions in mFunctions, a map from name to definition. Both iterator() and the lookup method rebuild a StoredFunction from the key and the value, and StoredFunction stores the name in a field and returns it from getName(). The name is therefore held twice: once as the map key and once inside the object. It is simpler to let StoredFunction describe only the definition and keep naming in the collection. I am reducing StoredFunction's constructor to take just the definition and dropping getName(). Iteration then maps over mFunctions.values() instead of entrySet(), and the lookup builds the object from aDefinition alone.

The lookup still throws FunctionNotFoundException when the definition is missing, and iteration still returns an immutable snapshot under synchronization. Any callers of getName() probably need updating elsewhere. Tests should check that iteration yields one StoredFunction per definition with the right getDefinition(), and that an unknown name still throws.